Many static helpers in the popup view helper class do nothing. They return null, 0 or nothing, so popup and ad-video flows silently break. Countdown completion is dispatched to the wrong listener method, or to a method that does not exist. Video-complete callbacks never fire. Base64 decoding, byte slicing, map removal and API error messages all come back empty, and the title view id and target download state resolve to nothing. Each helper should perform the operation its name and signature imply, and several text and map helpers that callers need are still missing.

Right now a lot of the entry points in PopupViewHelper are placeholders. decodeWith, eventKeyOf, readString(Object) and slice return null. getTitleId returns 0 and getTargetState returns null. dispatchCompletion, notifyCompletion, onCallback and removeEntry have empty bodies. Two are wrong rather than empty. callFinish casts to AdCountdownTimer.Listener and calls finish(), but the listener's completion method is onFinish(). notifyFinish calls onStart(), so a timer that ends reports that it has started. Callers route through these helpers, so the popup sees null views, missing states and dropped callbacks, and no error is raised.

My fix is to make each helper do the one thing its signature points at, with the same cast-and-delegate style the file already uses. decodeWith hands the string to Base64Codec.decode. readString(Object) reads ApiException.message. eventKeyOf delegates to PopupBuilder.getGestureListener. The return type says AdEventKey, so that getter probably returns the key despite its name, and I want to confirm it. getTargetState returns DownloadPresenter.DownloadState.STARTED, and getTitleId returns R.id.portraitTitleTextView. The three completion helpers all call AdCallback.onVideoComplete() on the AdCallbackRegistry callback, and removeEntry calls Map.remove. Both countdown helpers go to onFinish(). callFinish keeps its LoaderFlags.loaderFlag() >= 0 guard, so a negative flag still skips the call.

For slice I read the second int as a length and use Arrays.copyOfRange(target, arg1, arg1 + arg2). I could treat it as an end index instead, but I need one reading, and the offset/length pairing matches the other helpers here that take offset and length. copyOfRange throws when the start is negative or past the array, and it pads with zeros when the end runs past the array. Callers that pass a range beyond the data would get zero padding, not an error.

Callers also need some helpers that do not exist yet. decode and decodeString copy each short into a char and build a String. They take a key argument they do not use, so any caller that relies on the key needs a look. equalsText and matches are null-tolerant text equality through TextUtils.equals, and lookup does Map.get. contains also compares with TextUtils.equals. That means it tests equality, not substring membership, so its call sites should be checked against what they expect.

Other bridge classes need the same work. PopupViewCalls needs its downloading state, title id, inflate, long-click and text-equality helpers. InterstitialUiBridge needs progress readers on DownloadPresenter and the banner updateInteractionLayout calls. Bridges.put needs to register callbacks and write to LocalKeyValueStore, and UiDispatchHelper has its own stubs. setSystemVersion in this file still has an empty body, and I'm leaving it for now.

Tests should check that callFinish invokes onFinish only when the loader flag is non-negative, and that notifyFinish invokes onFinish and never onStart. The three completion helpers should each trigger onVideoComplete exactly once. For slice, a test should check offset plus length, including a zero length and a range that runs past the array. decodeWith should return the codec's output. readString should return the exception's message. removeEntry and lookup should change and read a real map. The equality helpers should treat two nulls as equal and a null and a non-null as unequal.